The agreement use case interface declares every fetch and approval method as returning its State-wrapped result inside a type called e_2, from a package named xo. That name is unclear and tells readers nothing about how the result should be consumed. The interface should instead expose the standard Kotlin coroutines Flow of State, so callers can collect agreement results with ordinary coroutine tooling. It should also match the other domain interfaces being moved the same way, such as the account, military, disabled and notification use cases. Method names, parameters and payload types should stay as they are.

Right now AgreementUseCase declares twelve methods. They cover the company and candidate serve, KVKK and latest agreements, fetching by id, the application form, checking and sending user approvals, and saving serve-agreement approval. Each one returns e_2 of State of its model, and the interface comment says results are "wrapped in State inside e_2". The e_2 type is the only thing importing from xo. Its name carries no meaning, so anyone reading or implementing the interface has to look up what it is before they can consume a result.

I want the return type to be kotlinx.coroutines.flow.Flow, and I want State and each payload type to stay exactly as they are. That keeps the change to the outer container only. ViewModels and other callers keep the same handling of State and simply collect a Flow. One alternative is an adapter that converts e_2 into Flow at each call site. That would leave two container types in circulation and push the conversion out to every consumer, so I prefer to change the declared type directly. The account, military, auto-login, disabled, salary-edit, notification and blacklist interfaces, and the military and disabled repositories, are changing in the same way. Doing the agreement interface alongside them keeps the domain layer uniform.

The parameters don't change. checkUserApproveAgreement still takes type before userId, getUserApproveAgreement still takes the agreement id before userId, and fetchCandidateApplicationForm still takes a plain int type. The existing doc comments about those int arguments stay accurate, so I leave them alone. I only update the class comment so it says Flow instead of e_2.

Every implementation of AgreementUseCase has to return Flow now, and so does whatever repository layer feeds it. I still need to check whether those already build their results in a form that fits Flow or need rework. Any caller that collects or subscribes to the old type also has to be updated. Java callers deserve a check in particular, because collecting a Flow needs a coroutine context and probably goes through a Kotlin helper or a lifecycle-aware bridge. A test should pin a couple of representative methods, such as fetchCandidateAgreementWithId and sendUserApproveAgreement. It should check that they return a Flow which emits the expected State sequence for success and for failure.